The sticker editing screen is written against short, unclear names for the support library's fragment, fragment transaction and RecyclerView types and callbacks. Against the real support-library API these names do not resolve, so the screen probably does not build, and the view-creation, item-count and binding callbacks would never be called by the framework. I want this screen, like the filter, flip and crop screens beside it, to use the library's real API, so that it builds and behaves as intended. Stickers from "pack_0" should list and place as before, and leaving should still open a fresh editor.

Right now StickerFragment extends android.support.v4.app.f and builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It gets its host through g(), a context through e() and resources through h(). Its StickerAdapter extends RecyclerView.a, with overloads of a() for the count, creation and binding, and its holder extends RecyclerView.x. showFragment gets a transaction of type q with activity.f().a(), then calls a(...) twice and c(). None of these names match the support library's public classes or methods. That means the class probably fails to compile. Even where something did resolve, the framework calls onCreateView, getItemCount, onCreateViewHolder and onBindViewHolder, never a method named a.

The fix is to move every reference to the documented API. The base class becomes android.support.v4.app.Fragment, and the view method becomes onCreateView. The host comes from getActivity(), the adapter's context from getContext(), and asset listing from getResources().getAssets().list(path). The adapter extends RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and the holder extends RecyclerView.ViewHolder. showFragment takes a Fragment, begins its transaction via getSupportFragmentManager().beginTransaction(), and then calls setCustomAnimations, replace and commit. I'm choosing replace, not add, for the two-argument container call. The class contract says leaving always opens a new EditorFragment in place of this one. FlipFragment and CropFragment2 are making the same change to replace in their openFragment.

One rename isn't just a translation. The adapter has a helper, createViewHolder(ViewGroup, int), that returns StickerViewHolder. As I understand it, RecyclerView.Adapter already declares a public final createViewHolder with that parameter list. A subclass method with the same name and parameters would then be an illegal override of a final method. So I'll rename the helper to createStickerViewHolder and have onCreateViewHolder delegate to it. The helper still stores the new holder in the adapter's holder field, and I'll keep that as it is.

Some things should stay as they are. getItemCount still reads StickerFragment.this.stickerPaths rather than the adapter's own copy. That is fine because the constructor receives the same list. Asset paths are still built as path + "/" + file name, and only when list() returns non-null. The fade_in/fade_out animations are unchanged. getContext() is called while the view is being created, when the fragment is attached, so it shouldn't be null there. Swapping it in for the old e() call gives the adapter the same Context-typed argument.

This isn't an isolated change. FilterFragment, FlipFragment, CropFragment2 and CollageFragment are moving to the same names, and FilterFragment also moves GPUImage types to GPUImageFilter and requestRender. In CropFragment2, an override of q() becomes onResume. Other files in the project probably still use the short names, and they need the same treatment before a full build will pass. I'll also have to check that EditorActivity is a support activity that exposes getSupportFragmentManager.

For tests, the first thing to pin down is that the project compiles against the support library. Beyond that, a fragment test that attaches StickerFragment to an EditorActivity should confirm three things. onCreateView inflates fragment_sticer and finds stickerLayout. The list adapter reports as many items as there are files under pack_0, and binding a position yields a StickerViewHolder with its ImageView. Finally, calling showFragment with a new EditorFragment should leave that fragment as the only one in android.R.id.content, which confirms replace semantics.